The news fetcher reports its result to the caller through bare numeric codes: 10083 when the news list is ready and 10082 when it failed. Nothing ties these numbers to their meaning, and the receiving handler has to match the same literals. The status reports should use the project's shared named command codes, so sender and receiver cannot drift apart and the code reads clearly.

ShuitenGetNews answers through parentFunction.getMessageFromSubClass in four places. If the requested index is already in isGetInternetData, it stores the cached newList entry in newNews and sends 10083 at once. After a fetch it sends 10083 when the response succeeds, after caching the result. It sends 10082 both when the response fails and when an exception is caught. The callers probably switch on these same literals. Each number is a duplicated magic value with no name, and a typo on either side would break the flow without any error. Our sibling helpers (register table, rest table, clinic hour tables, booking helpers) are all moving to CommandPool constants, so this class should do the same.

I'll import CommandPool and send isGetNewsList_Finish in both success spots and isGetNewsList_No in both failure spots. I won't rework the callback interface into an enum, because that would spread to every helper and handler. The values must stay exactly 10083 and 10082, so I still need to check CommandPool's definitions and check the handler that receives them, which may still hard-code the numbers. A test should confirm that the cached path, a successful fetch, a failed response and an exception each deliver the expected code.